The echo gRPC client doesn't compile. Its gRPC, stub and echo-service imports point at packages that don't resolve, and its error path relies on a `UserRoomManager` helper that isn't a real dependency. The client should build against the actual io.grpc and rtm.echo packages. Stream errors should still report the gRPC status code and a readable description of the failure to the listener.

Right now `FunRtmEchoGrpcClient` imports `ConnectivityState`, `ManagedChannel` and `TlsChannelCredentials` from a bare `grpc` package. It imports the stub observers from `stub`, and `RtmEcho` and `RtmEchoServiceGrpc` from `echo`. Yet `Grpc` and `Status` already come from `io.grpc` in the same file. So the short prefixes are just wrong package roots and need to become `io.grpc`, `io.grpc.stub` and `rtm.echo`. The `onError` handler fills `errorDesc` through `UserRoomManager.describe(it)`. That name is unclear, and elsewhere it even shows up as a picker-builder import, so I'd rather not keep it as a dependency here.

For the description I'll use Kotlin's `stackTraceToString()`. That matches what `FunRtmGrpcClient` now uses in its own `onError`, so both clients report errors the same way. A null throwable still yields an empty string, and `errorCode` stays the numeric status from `Status.fromThrowable`. Once `UserRoomManager` is gone, its import goes too. I still need to check whether anything else in the file uses it. A test should feed an error such as DEADLINE_EXCEEDED into the observer. It should then check that the listener receives code 4 and a non-empty description containing the exception's class.